The episode list row is bound through a binding type named for radio items, RadioItemBaseBinding2, which is unclear and misleading for episode rows. Episode rows should use a binding named for the episode item layout, so the code reads correctly and stays tied to the right layout.

Right now EpisodeViewHolder.bind takes the incoming object as an Episode, checks it is not null, and casts this.binding to RadioItemBaseBinding2 before filling the view. If the binding is null nothing gets set, and the row keeps whatever the previous episode left behind. The binding class name says "radio item base" with a numeric suffix. That says nothing about episodes, and it is easy to confuse with the real radio item binding. I want the episode holder to cast to a binding named after the episode item layout, ViewEpisodeItemBinding. I am keeping the cast and the null check as they are, because this is only about naming.

Other places also need changes. The binding class and probably its layout file need renaming. Whatever adapter or factory inflates this holder and passes in the binding has to create the new type, or the cast fails at runtime. Any other imports of the old name need updating too. A test should bind an Episode through the holder and confirm the cast works and the fields get populated.